The external-controller settings code has accumulated noise: redundant casts on view lookups, snake_case local names, and clumsy boolean ternaries such as `x ? true : false`. This makes the adapter and its neighbours harder to read. Clean it up so that behaviour does not change.

In ControllerListAdapter's non-header branch, I look up the name TextView and the enabled CheckBox with explicit casts. I store them in tv_name and cb_enabled, which breaks the Java camelCase convention. I also copy item.getEnabled() into a local through `? true : false`, which is the same value. With the generic findViewById used elsewhere in these changes, the casts are probably unnecessary. So I drop the casts, rename the locals to tvName and cbEnabled, and pass getEnabled() straight to setChecked.

The same pass covers related spots. These are the toolbar and ListView lookups in the setting activity, the `? false : true` toggle in the click listener (which becomes a negation), and an unneeded ListView cast and import. It also covers a redundant Map cast, a split declaration, and the empty private EditMode constructor. None of this should change behaviour. A quick check that rows still show the name and checked state, and that tapping a row still toggles it, is enough.